Crash reports and logs record the last viewed product and post ids, but the fields holding them are called `lastCheckTime` and `startTime`, which suggests timestamps. Anyone reading the code or the reports is misled. The names should say what the fields actually store.

In this crash handler the context keys "last-viewed-productId" and "last-viewed-postId" are filled from `MyApplication.lastCheckTime` and `MyApplication.startTime`. Every writer stores an id in these fields. `setLastCheckTime` takes a productId, `startTime` is assigned a post id in setPost and in the notification use case, and the Javadoc on the fields already says they are ids. A comment in the host activity even warns that the field "holds an id in this class, not a time." The keys and values are correct. Only the names are wrong, and the warning comments exist because of them.

I'll rename the fields to `lastViewedProductId` and `lastViewedPostId`, and the setter to `setLastViewedProductId`. Adding aliases or just more comments would leave the misleading names in place. This handler only reads the fields, so it needs just the two renamed references. The Datadog attributes, the activities, the fragments, the view models, `initSiteVarsToNull` and the comments that mention `startTime` all change with it. The Kotlin callers probably still compile the same way once the names match. The report keys and the null handling stay exactly as they are, so a test should check that the reported ids match the last product and post set, and that they are null after `initSiteVarsToNull`.